The device-context base class in com.mirafen.paint has the cryptic two-letter name DC. It reads poorly next to DeviceContext, which extends it. Rename it to a descriptive name across the painters, views and chart code so signatures explain themselves, with no change in behaviour.

Today PaletteHelper.getPaint takes a DC together with a FillStyle and the box corners, and it maps the fill and pattern colours through colors. DC is the abstract base that DeviceContext extends. The short name tells a reader nothing, and the javadoc on DeviceContext ends up saying "the device context DC". I am giving the base class a full name, DeviceContextBase. It keeps its place as the parent of DeviceContext. I am not folding the two into one, because DeviceContext is the name the sheet, chart and drawing painters use, and collapsing them would be a larger design change than a rename.

The rename is mechanical. Every import and every fully qualified com.mirafen.paint.DC has to move. That covers interfaces such as ChartHost, ChartHost3, DrawingHost and OverlayPrinter, overrides such as ContainerView.paint, getDC/release in PanelLayout, and test code such as DrawingViewJobTest. Anything that is missed fails to compile, so a full build is the main check. Existing paint tests, run unchanged, should confirm that behaviour is the same.